The main app class is hard to read because many signatures and bodies spell out full package names, such as java.util.List, java.io.File, flipboard.model.FeedItem, flipboard.service.ConfigLoader and android.app.Activity, instead of importing them. This happens in some places and not others, so the same types appear in two forms within one file. I want the class to use ordinary imports throughout, with no change in behaviour or public signatures. That keeps the methods readable and makes the file consistent with the app's base screen class.

Right now MainApp imports a handful of types, including Context, Intent, HashMap, Converter, ServiceInfo and Connectivity. Dozens of other references are written fully qualified inline. The login path takes a flipboard.model.SectionsResponse. logout takes a flipboard.activities.FlipboardActivity. getServiceConfigs returns a java.util.List built from a java.util.ArrayList. The config loader block names flipboard.service.ConfigLoader, flipboard.io.BinaryReader and java.io.IOException. The first-run code throws java.io.InterruptedIOException and java.io.IOException and starts flipboard.activities.FirstRunActivity. Nothing here is wrong at runtime. The problem is that the fields, signatures and loops carry so much package noise that the actual logic is hard to see.

The fix is purely mechanical. I add single-type imports for every type that currently appears qualified, then use the simple names. From java.io that means File, IOException and InterruptedIOException. From java.util it means List and ArrayList. From Android it means Activity. From the app it means Analytics, FirstRunActivity, FlipboardActivity, FlipboardApplication, FirstRunConfig, AssetStore, BinaryReader, AppConfig, FeedItem, LanguageInfo, SectionsResponse and ConfigLoader. I am choosing explicit imports over wildcard imports like java.util.* or flipboard.model.*. The existing import block is already explicit, and wildcards would make it harder to spot a clash. The package name flipboard.a is unclear, but I import Analytics from it exactly as it is referenced today.

The main risk is name collisions. A single-type import takes precedence over a same-named type in the flipboard.contentdrawer package, so a local class called List, File or Activity would quietly stop being reachable by its simple name. A nested type in MainApp or in FlapClient with one of these names would shadow the import instead. Both cases still need a check before I commit to the simple names. getDetailUrl currently takes a flipboard.data.Converter even though Converter is already imported from that same package. Shortening it is therefore the same type, not a different one.

I am deliberately leaving the semantics alone. getServiceConfigs, savedItems, sectionList, setSectionListInfo, setServices and fetchItems keep their raw List types, and the unchecked casts to List<LanguageInfo> and List<ServiceInfo> stay as they are. Adding generics would change signatures that callers compile against, and that belongs in a separate change. Public method names and parameter order stay the same, including the oddly named getLogManager that returns the AssetStore. The 10-second wait in loadFirstLaunchSections and its "config.json not loaded" message stay untouched.

The base screen class gets the same cleanup in parallel. It now imports File, IOException, List, Section, AlertBuilder and IdListCodec. It also drops its string constant for FirstRunActivity in favour of a class reference and an instanceof check. MainApp already referenced FirstRunActivity.class in retryFirstRun, so a direct reference from the app layer is nothing new. One subtle difference over there is that instanceof also matches subclasses of FirstRunActivity, whereas the name comparison did not. Whether any such subclass exists probably deserves a look.

For verification, the compiler is the main check, since every shortened reference has to resolve to the same type as before. Beyond that, I'd keep or add tests that pin down unchanged behaviour. loadFirstLaunchSections should throw IOException when the config has not arrived and InterruptedIOException when its thread is interrupted. completeLogin should still report the error message when the response's uid is null. retryFirstRun should start FirstRunActivity with the new-task and clear-top flags. For the base screen, a first launch of an ordinary screen should still redirect to FirstRunActivity, while FirstRunActivity itself should not redirect.